Analytics dispatch for the player is currently represented by several separate classes: an analytics dispatcher, an events dispatcher and a relay. They all fill the same role, holding the player, the queue tracker and the listeners, and sending timed events. The player, the task code and the tests each pick whichever one is at hand, so the same collector is known by different types depending on the caller. The goal is a single analytics collector type, from the media3 analytics package, used everywhere the player's analytics, the module's collector and the engine and player listeners are touched, so the role is named in one place.

Right now ExoPlayerImpl is built with an analytics.EventDispatcher, and player.analytics is read as that type in the task runnable. SubtitleTask reads module.collector as events.EventDispatcher in one branch and as relay.EventRelay in another. The roles test builds one of each and passes them to EngineListener and PlayerListener. Every caller uses the same members: player, queueTracker, listeners, send, currentEventTime and eventTimeFor. That shared surface is why I think these are one role with several names, and not three real behaviours.

I am folding them into DefaultAnalyticsCollector in androidx.media3.exoplayer.analytics. EventTime moves with it, as AnalyticsListener.EventTime, and so does EventCallback. I could keep one of the existing names and alias the others. But the player already lives in androidx.media3.exoplayer, so putting the collector next to it keeps the analytics role where readers will look for it. The call sites only need their declared types changed. The event codes 1017 and 1020 and the order of setting and clearing videoFormat around dispatch stay as they are.

Other files have to follow. ExoPlayerImpl's constructor and its analytics field, the module's collector field, EngineListener and PlayerListener probably all need to accept the new type, and that still needs a check. The imports of analytics.*, events.EventDispatcher and relay.EventRelay go away from SubtitleTask and TaskRunnable, and any leftover references elsewhere have to be found. The member names must match exactly, including the public fields queueTracker, player and listeners, because the tests and task code access them directly.

In the tests, player() and streamVolumeChangeUpdatesTheStateHandler should build ExoPlayerImpl with a new DefaultAnalyticsCollector. The queue-update test should use that same type for both the engine-side collector and the player-side relay. The tests should still show that listeners attached to player.analytics see load events tagged with the period uid. They should show that notifyQueueUpdate through EngineListener and PlayerListener reaches the collector after the main looper idles. And the stream volume dispatch should still land 7 in the background state handler's foregroundState. If these pass unchanged apart from the types, the merge has kept behaviour intact.